In the pack list, tapping a pack's arrow sometimes collapses or expands the wrong thing. After one pack is opened, tapping a different closed pack tries to close it instead of opening it. Recycled rows can also show the previous pack's channels. Each pack should toggle on its own and start closed when shown.

Today PackGroupAdapter keeps a single `collapsed` flag for every row. The arrow's click listener branches on that flag, and each tap flips it. So after one pack expands, the next tap on any other pack takes the collapse branch even though that pack's list is hidden. Because getView reuses convertView, a row can also come back still showing another pack's channel list and up arrow. Nothing in the bind resets it.

I'll have the listener decide from this row's own `row.listView` visibility instead of the shared flag. getView will also reset each bind to the collapsed state, with the down arrow and the list set to GONE. A per-position state map would survive scrolling, but it is more than is needed. The flag stays, but it no longer drives anything, so its comment has to say so. The same pattern appears in the other adapters that change alongside this one. A test should expand one pack and then tap another, expecting it to open. It should also scroll a reused row and expect it to come back collapsed.